When a request fails and the app shows its error or retry dialog, the request's progress dialog stays open behind it. The user sees a spinner that never ends next to the server's message. The progress dialog should close whenever an error or retry dialog appears.

Today DialogUtil.errorDialogShow and retryDialogShow build a new AlertDialog with the title and message and show it. Neither touches the progress dialog that the request opened. On a refused request, such as an unknown news id in DetailAty, the "新闻不存在" alert opens while the ProgressDialog is still showing. I could dismiss the progress dialog in each caller's failure path. Doing it inside the two DialogUtil methods covers every caller at once, and they already own the dialog helpers. So each of them calls progressDialogDismiss before building its alert. That method is probably safe to call when no progress dialog is open, but I still need to check that it handles a null or already-dismissed dialog.

For the test, I extend aRefusedRequestShowsTheServersDescription in ErrorsTest. It waits for the "新闻不存在" message, and then it asserts that no shown dialog is a ProgressDialog that is still showing. I switch the id to "9999", probably so the stub server takes it as an unknown id rather than a malformed one. The older DetailTest.unknownNewsIdShowsTheServersError duplicates this scenario, so I drop it along with its now-unused ShadowAlertDialog import.